The class in app.drawable that holds our image resource ids is called DrawableIds2. The name says nothing about what it holds. It also looks like a numbered copy of some other drawable class. A sibling class in the same package has fields with the same names (color, font, image, reset, send) but different values, so it is easy to qualify a name with the wrong class and get the wrong icon. We want this class to have a name that says it holds mipmap ids. Every use in the app and the tests should read clearly, and all behaviour must stay exactly the same.

The frame repository builds its default layouts from ids read through DrawableIds2. Each FrameConfig gets a preview id such as DrawableIds2.layout4, with "" appended so it becomes the stored path string. Each FrameInfo cell of the multi-cell layouts carries its own pre_layoutN_M number image. CameraFragment also uses the class to swap the flash button between camera_flash_on, off, auto, torch and red-eye, and to set the timer button to timer_none, timer_1 or timer_3. The class itself is abstract, declares no constructor, and holds one static, non-final int per name.

The trouble is the name. Its own doc comment calls these drawable names, yet they are mipmap ids. The "2" suffix hints at a second version of something instead of describing what the class holds. This matters more than usual because a sibling class in app.drawable has fields with the same names and different values; its comment gives color as 2131623951 in this class and 2131820616 in the sibling. The only thing that picks the right id is the class used to qualify the name. That class should therefore name its resource kind plainly, so I am renaming it to MipmapIds and changing its doc comment to say mipmap.

I considered two other routes. One is a new class that re-exposes the same fields under the new name while DrawableIds2 stays in place. The fields are static but not final, so a copy would not follow later writes to the originals. It would also leave two names for the same ids, which is the confusion I am trying to remove. The other is to fold these ids into the sibling class. The clashing names with different values rule that out. A straight rename keeps one source for each id and changes no values.

The rename touches the import and every qualified read in the frame repository, which covers all twelve default layouts and their per-cell previews. It also touches CameraFragment's imports and its flash and timer switches. The sibling class's comment names DrawableIds2 when it explains the clash, so it needs the new name too or it will point readers at a class that no longer exists. Any other caller of the old name will stop compiling, so a project-wide search is still needed before I'm done.

One edge case is saved data. FrameConfig stores the preview id as a string, and this file imports the object stream classes, so saved frame groups probably persist those strings. Renaming the class does not change the int values, so the stored strings still match. Merging saved frames with defaults depends on the group name "Grid", and the rename leaves that alone. The cell coordinates, sizes, frame ids and photo counts must stay exactly as they are. Only the class that qualifies each id changes.

CameraTest already pins the behaviour that matters, and it only needs its import and field references updated. After picking frame 3 it expects layout4 in ivFrames, pre_layout4_1 in ivFrameNumber, and pre_layout4_4 after three shutters. It checks that the timer button moves from timer_1 to timer_3 to timer_none. It also checks that the flash icon stays camera_flash_on across a front-camera switch and on a back camera without flash. If these assertions pass against MipmapIds, the rename has not changed which image any view shows.